The palette list fragment still calls fragment and RecyclerView APIs through short, unclear names such as p1(), J0(), q1(), I0(), c1() and t1(). Neighbouring fragments like the notification list and palette selection dialog now use the standard AndroidX names, so this screen no longer matches the code around it, or probably the PaletteView interface and presenter it depends on. The screen should compile and behave as before: open the post dialog, report and delete palettes, download, open author details, pull to refresh and tear down cleanly. It should be written against the standard APIs and the current presenter and item model.

Right now the fragment reads its arguments through p1(), gets a context through J0() or q1(), and opens the post dialog with C1(I0(), ...). It hands arguments over in newInstance through t1(...). Teardown happens in an override named c1 that clears the presenter's compositeDisposable with e() and nulls presenter.view. The list uses RecyclerView calls i(...) and j(...) to add the spacing decoration and the scroll listener. Item flags are set with k(...). None of this is readable. The sibling files in the same move already use requireArguments(), requireContext(), onDestroyView(), startActivity() and DataBindingUtil. So I want this fragment on the same footing.

Most of the change maps one-to-one. p1() becomes requireArguments(). Both J0() and q1() become requireContext(). The dialog is shown with show(childFragmentManager, "SelectPaletteDialogFragment"). newInstance assigns arguments. c1 becomes onDestroyView, and it keeps the same order: clear the disposables, set presenter.view to null, then call super. That order matters because the handlers rely on presenter.view?. doing nothing once the view is gone. Disposables are added with add() and cleared with clear(). Binding goes through DataBindingUtil.bind<RefreshableListBindingBase>(view)!!, the way the palette selection dialog does. Here it is asserted non-null because the layout is fragment_content and must be a data-binding layout.

For spacing, I drop the dpToPxIntFragment import and compute 8dp from resources.displayMetrics.density, truncated to Int. Another dialog uses an extension form of that helper under a different package. I'd rather not depend on that here, since a single density multiply is plain enough.

Several changes follow the presenter and model rather than naming. PaletteViewModel now has a no-argument constructor. The download item's flag is isEnabled, a value-backed field set to false, instead of canDownload. isDownloaded is set through value as well. The error consumer is DomainErrorConsumer. The author source is built from presenter.screen.code instead of palettesParam.screenName(). The PaletteView callbacks showDownloadedPalette, showPaletteDetail and onPaletteSelected now take non-null arguments. That means the comment in onPaletteSelected saying the palette "may be null and is passed on unchanged" no longer describes the signature and needs revisiting. I also need to confirm that every caller of these callbacks really passes non-null values.

Pull-to-refresh changes meaningfully. It used to call viewModel.onRefresh(). Now it turns off the refresh indicator itself and calls viewModel.loadPalettes(), the same entry point onViewCreated uses. I need to check that loadPalettes behaves sensibly when called while a load is already in flight. I also need to check that nothing else still expects onRefresh, and that the indicator isn't set again elsewhere in a way that fights this. The odd mapping of showLoading to opening the post dialog, and showDownloadedPalette to the report dialog, is beyond this change.

Other things still need a look. UserDetailActivity.IntentFactory.createIntent must accept a non-null source. PaletteScrollListener, SpacingItemDecoration and the presenter's screen property must exist with these shapes. A test should pin down several behaviours. newInstance round-trips ScreenKey and the post-button flag through arguments. Destroying the view clears subscriptions and nulls presenter.view, so a late download result does not touch the view. A download success marks the item downloaded and leaves it disabled. Refresh reloads palettes and the indicator does not stay spinning.